The subtitle style panel's adapters each use a different callback type and method name for "refresh the lists" and "report the new style". Some adapters call onFontStyleSelected, others onStyleChanged. Unify them on one refresh contract and on onFontStyleChanged so every color and style edit reports consistently.

In ColorDetailAdapter the color-picker click sets listener.popup.fontColor. It then calls listener.adapter.callback.run() to refresh the panel lists and reports a FontStyle snapshot through stylePopup.srtStyleCallback.onFontStyleSelected. The sibling adapters do the same thing through callback types named FontStyleCallback, ColorPanelCallback, MixedAdaptersRefresher and AdapterCallback. They report through either onFontStyleSelected or onStyleChanged, while SrtStyleSeekListener already calls onFontStyleChanged. I am introducing a single RefreshCallback with onRefresh and typing every adapter's callback as that. Since ColorPanelAdapter.callback becomes a RefreshCallback, this adapter has to call onRefresh through listener.adapter.callback. It must also call onFontStyleChanged, the one listener method everyone will share.

The order stays as it is: fontColor is set first, then the refresh, then the snapshot, so both see the new color. SrtStyleNewPopup's fields and srtStyleCallback stop being private, which is what lets this adapter read them. A test should pick a detail color and check that onFontStyleChanged receives a FontStyle whose fontColor matches it and whose other fields come from the popup. It should also check that onRefresh fires once.